Across the Android activities and RecyclerView adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic and returns the type being assigned, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be kept in step by hand whenever a field's widget type changes. The goal is to drop the redundant casts throughout the app, including the charging-status screen in MyPowerSupplyActivity, without changing which views are bound or how any screen behaves.

In MyPowerSupplyActivity.finId() I bind about twenty fields: top_back_image, the station and pile text views, charging_process_recycler, the two LinearLayouts, the charge-mode texts, the fee and balance texts, and end_charging_text. Each one is written as a cast around findViewById, for example (TextView) findViewById(R.id.station_name_text). The same pattern appears in TerminalNumberActivity, MyQrCodeActivity, PileListActivity (including the MapView and FloatingActionButton), and in the ViewHolder constructors of FrequentlyUsedSitesAdater and MyCollectionAdapter, where the call goes through view.findViewById or itemView.findViewById.

The casts exist because older versions of findViewById returned a plain View. Current versions are declared generically, so the assignment target fixes the type and the cast adds nothing. The compiler already inserts the checked cast, so removing the explicit one does not change runtime behaviour. A wrong type still fails with a ClassCastException at the same line. I am keeping each field's declared type and each R.id exactly as they are, so every binding stays identical.

I considered switching to view binding or a library like ButterKnife, which would remove finId() entirely. That would need build configuration changes and touch every field declaration, which is far too much for a warning cleanup. A mechanical cast removal keeps the change easy to review and leaves the finId() hook from MyActivity untouched. One edge case: in the few places where the result is passed straight into a method call instead of being assigned, type inference may not give a useful type. I will check the remaining files for that pattern and keep or rewrite those sites. This removal also depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build settings.

No new logic comes in, so tests mainly need to show that nothing changed. The project should compile without new warnings, and each affected screen should still inflate and bind its views. A simple launch test of MyPowerSupplyActivity and the other activities, checking that views like end_charging_text are non-null, would catch a mistyped field.